Several Rx callback classes, UpdateSuccessAction among them, declare an unclear interface type `i.d.c_2` instead of RxJava's one-argument action. They should implement RxJava's single-argument action type directly, so the callbacks plug into subscriptions with standard, readable types and the code builds against the real library.

UpdateSuccessAction wraps a CentralTravellerProfilePresenter and forwards the emitted item to onUpdateSuccess. Both its implemented interface and the return type of its static `create` factory are `i.d.c_2`, a name whose meaning is unclear. The class is used as a subscription callback, so the type it should carry is `rx.functions.Action1`. I will change the `implements` clause and the return type of `create` to that type. I am not touching the constructor or the presenter field. Keeping the factory's signature matched to the interface means callers passing the result into `subscribe` still type-check.

The same replacement runs across the sibling add/delete/update success and error actions, the stateless logger singletons in the cabs, bus, hotels and food packages, and probably further files. I use the fully qualified name where the class has no import, and I switch the import in the files that had one. The overridden call method still needs a look to confirm it matches Action1's signature. A compile check plus a test that `create` returns an Action1 whose call reaches onUpdateSuccess would pin this down.